In the Teeth screen, and in the other body-part screens, the Intent that opens the remedy screen is still named earIntent. This reads like a copy-paste leftover from the ear screen and misleads readers. Each screen's intent variable should be named after its own body part. App behaviour must not change.

Teeth builds an Intent to SeeMedicineForTeeth in two places. One is the list's onItemClick, which passes position. The other is the "See remedy" button of the long-press dialog, which passes pos. Both put the index under the "position" extra and call startActivity. In both places the local is called earIntent, which was probably carried over from the ear screen. That name has nothing to do with teeth. Anyone reading the code might wonder whether it actually goes to an ear screen.

I am renaming the local to teethIntent in both listeners. The same fix goes into NervousSystem, Mouth, Face, Nose, Taste and UrinarySystem, each with its own body-part name. I considered pulling the duplicated intent-building into a shared helper, but I am leaving that out. This is meant to be a pure naming change. The extra key, the target class and the passed index all stay exactly as they are, so no test needs to change. A quick check that tapping a row and pressing "See remedy" still open the right remedy screen is enough.